Every list row in the app's view models is created with a SingleItemView whose binding variable is the bare number 17. That number is the data-binding id that the generated binding class happens to give the `item` variable today. If the layouts gain, rename or reorder variables, the id shifts. Rows would then bind to the wrong variable or to nothing, with no compile error. The row-binding code should refer to the `item` variable by its generated name, so that it stays right as layouts change and reads clearly. A few redundant casts around view lookups should also be tidied.

In this view model every list is wired the same way. There is a data list, a lazily built XXAdapter, and a SingleItemView that pairs a row layout with the literal 17. That includes final case, people manage, chattel mortgage, serious violation, pledge equity, operating exception, liquidation, recruitment and court notice. The nested adapter built in getAdapter for liquidation names does the same with item_liquidation_item_layout. The 17 is the data-binding variable id the adapter passes when it sets the row model on the binding. It is probably the value the generated BR class assigns to `item` right now. Nothing ties the literal to that field.

That is the real problem. BR ids are assigned by the data-binding compiler across all variables in the module. Adding any new `<variable>` name anywhere can renumber them. When that happens each row would call setVariable with an id its layout doesn't declare. The call probably just returns false, and the rows render empty. Referencing BR.item lets the compiler keep the two in sync. If no layout in the module declared `item` anymore, the symbol would disappear and the build would fail loudly instead of the screen going blank. So I'll import com.veltedex.BR and pass BR.item everywhere 17 appears.

I could instead hoist 17 into a shared constant. That only gives the magic number a name, and it would still drift. Another option is to make SingleItemView default the variable id, but that touches the shared library class and every caller's semantics. Using the generated field is the narrowest change that fixes the cause.

The same literal appears in other view models: DryGoodsCaseListVModel, EnterRiskVModel, EditPosterInfoVModel, ExpertListVModel and probably more. Those get the identical treatment with the BR import, so no screen keeps a stale id. I need to check that each affected layout actually declares a variable named `item`. If one used a different name that happened to be id 17, switching to BR.item would silently change behaviour. I'll go through the layout XMLs before assuming they all match.

While I'm in these bind callbacks I'll drop the explicit casts on holder.getView. XXViewHolder.getView appears to be generic, since other call sites already assign without a cast, so the cast is noise. In the liquidation row I'll also inline the temporary xxAdapter variable into setAdapter. The behaviour stays the same: a new LinearLayoutManager and a fresh adapter over model.getStringIntModels() on every bind. That keeps recycled rows from showing the previous row's names. In EditPosterInfoVModel the cast on the setChangeStyle lambda can go too, since the adapter's type parameter already fixes the target type. I must be careful that none of these cleanups alter what gets bound.

For verification, the build must compile, which confirms BR.item exists in the module. Then a check should pin down that each row layout's binding receives its model under the id BR.item. Ideally that is an instrumentation test that inflates one adapter, binds a sample model and asserts a bound text view shows the model's value. A quick manual pass over each list type, including the nested liquidation names and the image grid, should show the rows still populate.